In the backup project dialog, the OK button's enabled state lags one keystroke behind the project name field. Typing the first character leaves OK disabled, and deleting the last character leaves it enabled. OK should follow the field's current contents, so a blank name can't be submitted and a non-blank one can.

Right now the blank-name check sits in keyTyped. As the existing comment says, keyTyped fires before the typed character is inserted into m_newProjectName, so getText() returns the previous text. The check `getText().trim().equals("")` therefore judges the name as it was one key ago. That's the whole lag: the first letter doesn't enable OK, and a backspace that empties the field doesn't disable it. The fix is to run the same check from keyReleased, which fires after the document has changed. keyTyped becomes the empty no-op that keyReleased is today. The logic and the trim stay as they are, so a name of only spaces still counts as blank.

A document listener would also catch pastes and programmatic setText calls. Switching the KeyListener method is the smaller change, though, because the dialog already implements KeyListener and the field is presumably registered with addKeyListener, which I still need to confirm. Edge cases to keep in mind: holding a key down only updates on release, and pasting with the mouse probably won't trigger the check at all.

A test should type one character into an empty field and assert OK is enabled. It should then delete that character and assert OK is disabled. Finally it should type only spaces and assert OK stays disabled.